In the live snap settings, the channel list leaks device listeners. Each time a row cell updates, it registers two more listeners on the global device dispatcher and never removes them. Adding and removing rows keeps piling up listeners that refresh combo boxes nobody can see anymore. Rows that are added and removed again should leave the dispatcher's listener count where it started.

The cell factory for channelLiveTable builds a fresh ComboBox on every updateItem call for a filled cell. It creates a local Runnable that refreshes that combo and adds it with addAnyDeviceInitListener and addAnyDeviceCloseListener. Because the Runnable lives only inside the method, nothing can remove it later. Every rebuild leaves two stale registrations behind, each holding a dead combo box. The fix is to keep the current listener in a field on the ListCell. At the start of updateItem, before either branch runs, I remove that field from both the init and close lists, then store the new Runnable when a combo is built. Removing at the top covers the empty or null case too, so a cell that becomes empty drops its listener. I assume the remove calls tolerate a null listener on a cell's first update, but that still needs a look in the dispatcher. WavelengthSettingsView's TableCell has the same pattern and gets the same treatment. The comment above the cell factory also needs updating.

The test should open SnapLiveSettings and record the dispatcher's getCount(). It should add three rows with the Add button, then remove them one by one with the visible remove buttons. At the end the count must equal the starting value.